The payment screen collects the view model's state and events with the fragment's own lifecycle, not the view's. After a back-stack round trip this can leave duplicate collectors or update a destroyed view. Collection should follow the fragment's view lifecycle.

Right now PaymentFragment launches two coroutines on the fragment's lifecycleScope. One collects viewModel.state and the other collects viewModel.events, and both are wrapped in repeatOnLifecycle(STARTED). repeatOnLifecycle runs against the receiver's lifecycle, so these launches are tied to the fragment instance rather than its view. When the fragment goes to the back stack, the view is destroyed but the fragment is not. The outer coroutines stay alive and the block that launches them probably runs again when the view is recreated, so collectors stack up. If the fragment is STARTED while its view is gone, the collectors may also touch stale view references.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Then both launches are bound to the view's lifecycle and both collectors are cancelled in onDestroyView. Using lifecycleScope with an explicit cancel would be more fragile. The STARTED threshold and the collection bodies stay the same. A test should pin down that after navigating away and back, each event is handled exactly once.